The search tab view uses misleading local and parameter names. In the title setters, the incoming list is called `mList`, which reads like a member field even though it is a method parameter. In the style-update code, the views that hold the tab's bottom indicator are called `tabTabTv` and `selectTabTv`, which hides what they are. These names make the selection-styling logic harder to follow and easy to misread during later changes. The names should say what each thing is, and the view's behaviour and public API should stay exactly the same.

`setAllTitle` has two overloads. The one-argument overload forwards to the two-argument one with index 0. The two-argument overload clears `titles`, copies in the caller's list, and looks up `tabContainer` as the first child if it is not yet set. Its doc comment already warns that the list must be non-empty and the index below its size, because `updateTabStyles` reads the child at `selectedIndex`. In that styling loop, every tab other than the selected one gets the unselected colour, a normal typeface, 15sp text, and its `iv_tab_bottom` view set to INVISIBLE. The selected tab gets `selectedColor`. If `boldSelected` is set, it also gets a visible bottom view, the color222 colour, bold type and 16sp. Otherwise it gets an invisible bottom view, normal type and 15sp.

The problem is only in the names. `mList` follows the member-field prefix convention, yet it is a parameter. `tabTabTv` and `selectTabTv` describe nothing, and the "Tv" suffix hints at text, but the views are the underline beneath a tab. I will rename them to `titleList`, `bottomLine` and `selectedBottomLine`. I will also update the doc comment so it refers to `titleList` and no longer names a parameter that does not exist. I will keep the `TextView` type on the bottom-line lookups as it is. Changing the type would mean checking the layout, and that is outside a pure rename. I will leave `selectTab` and `tab` alone, since those names are already clear enough.

This is meant to be behaviour-neutral. Every use of the old names has to be replaced, or the file will not compile. The negative-index fallback described in the comment and all the styling values stay the same. Renaming a Java parameter does not affect callers, so other code that calls `setAllTitle` needs no change. The same naming cleanup is going on in other classes, such as the policy dialog and the message activities, but nothing in them depends on this file.

No new test is really needed. Any existing test of tab selection should still pass unchanged. If I want to pin the behaviour down, a test would set titles with a chosen index, toggle `boldSelected`, and check the visibility of each tab's bottom line and the text size of each tab.